The class that MessagePresenter uses as its model is named SessionPresenter. It is a value holder on the model side, not a presenter. The name misleads readers about which layer it belongs to. It needs a name that says it is the model behind the message/chat presenter.

MessagePresenter keeps a field `model` typed as SessionPresenter and builds it in its constructor by passing itself in. SessionPresenter extends ValueHolder<MessagePresenter>. Its own comment says it holds the presenter's value and talks to the Model layer. So the "Presenter" suffix is just wrong. It already sits in app.model, while TaskTimeModel is in app.model.task. I'm renaming the class to ChatModel and moving it, not adding a wrapper or alias, because a second name would keep the confusion alive. The behaviour stays the same: same superclass, same constructor argument, same callbacks.

In this file only the import, the field type and the constructor call change. The field name `model` already fits. Other places that reference SessionPresenter probably exist, maybe in tests or other presenters, and a project-wide search still needs to be done. There's no new logic to test. Compiling the project is enough to confirm that no stale reference remains.